The home screen's composables still call several helpers whose names are unclear: a string-resource lookup, a vector-icon getter, a size modifier, a font-weight constant, a key-hash updater, and an activity type used as the view-model owner. No one can tell what they do without tracing them, and other screens are being moved to the standard Compose and AppCompat APIs. The home screen should read the same way, using the plain library calls, with identical rendering and behaviour: same icons, sizes, text weight, content descriptions and view-model scoping.

The home screen renders a title row and an avatar. The title row places an optional resource icon, padded and sized to 24, next to the label in `AppText`. The avatar draws a vector icon when there is no URL, and otherwise an image with a placeholder. Both avatar branches look up `avatarDescription`. Each layout node also refreshes its composite key hash through `ComposeSupport.keyHashUpdater`. The view model is scoped to the host activity that `requireHostActivity` returns. Almost all of these call sites go through names like `g6.h_2.d`, `a80_2.a(u3.a_2.b_2.a)`, `SizeKt.w`, `FontWeight.H1` and `r.c_2`, and nothing about them says what they are.

From how each one is used, I read them as follows. `g6.h_2.d(res, composer, 0)` is a string-resource lookup, so it becomes `StringResources_androidKt.stringResource`. The avatar fallback icon is the filled Menu vector, which I reach through `MenuKt.getMenu(Icons.Filled.INSTANCE)`. `SizeKt.w(modifier, 24)` sets a size, and `LayoutCompat.size` already does that elsewhere in this file for the clipped avatar box. `FontWeight.H1` is probably the medium weight, so I spell it `FontWeight.Companion.getMedium()`. The owner type `c_2` is an `AppCompatActivity`. The login, request-components and components files are moving to the same library names, so the home screen should match them.

I considered wrapping the unclear helpers in local aliases instead of replacing them. That would keep two vocabularies in play, while the neighbouring screens already import the real Compose symbols. Calling the library directly is simpler and lets the dead `b4` and `r` imports go.

The key-hash call becomes `ComposeSupport.updateCompositeKeyHash` at all four node sites: the title row, the label row, and the outer and inner avatar boxes. That name has to exist in `ComposeSupport` with the same argument order: companion, composer, hash, composer. I still need to check whether that rename lands there or whether it needs an alias. I also need to confirm that `ContextExtensionsKt.requireHostActivity` is declared to return `AppCompatActivity`. If it returns some other type, the local variable `owner` won't compile without a cast.

Some things must not move. The replace-group keys stay as they are: -2094034868 in the icon branch and -1910118221 in the no-URL avatar branch. The comment about pairing each `J` with one `F` still holds, and I keep every `startReplaceGroup` matched with `endReplaceGroup`. The modifier chain around the icon keeps `padding$default` with end padding 10 and mask 11, followed by the size of 24. Both avatar branches keep reading the same `avatarDescription` resource. The placeholder lambda still fills both slots of `AppImageWithPlaceholder`, and the `RefreshEffect` wiring inside `viewModel` is untouched. The only behavioural risk is if my reading of the icon or the font weight is wrong, so those two deserve a visual check.

A test should compose the home screen with a null `imageSource` and with a non-null one, and assert that the icon appears only in the second case at a 24 size. It should check that the label renders with medium weight. It should render the avatar with a null URL and confirm a Menu icon whose content description equals the `avatarDescription` string. It should render the avatar with a URL and confirm the image gets that same description. Finally, it should verify that `viewModel` yields a `HomeViewModel` scoped to the hosting activity, and that the refresh effect still fires on every call.